Across the codebase, methods that hand back a future declare their return and parameter type as `ut`. That name tells readers nothing. In ResponseDispatcher, `dispatch`, `loadConfig`'s local, `loadAdapter` and the adapter's `load` result all use it. The same is true in many other classes. The future type should carry a clear, descriptive name everywhere it appears, so that signatures are readable and consistent.

ResponseDispatcher already treats these values as listenable futures. `loadConfig` takes the future from `loadAdapter`, passes it to `reporter.trackLoad`, and then attaches a `ConfigLoadCallback` through `FutureHelper.addCallback` on `this.executor`. `loadAdapter` walks `config.adapterClassNames` and takes the first adapter whose `write` accepts the response and config. It then wraps that adapter's `load` future with `FutureHelper.read`, bounded by `config.timeoutMillis` in milliseconds. The type name `ut` hides all of this. The fix is a rename of the type itself to ListenableFuture, not a local alias. A rename means the interface definition and every user have to change together. That includes TaggedFuture, which implements it and holds a delegate. It also includes EventTracker.track's parameter and return, the adapter interface's load method, and the many suppliers and mappers.

Behavior must not move. The dispatch-once synchronization, the ordering of `trackLoad` before the callback is attached, the fallthrough when no adapter accepts the config, and the timeout handling all stay as they are. I'll probably grep for leftover references to the old name in files I haven't touched yet. A compile of the whole project is the main check. Existing dispatch and timeout tests should pass unchanged.